The app has no shared way to send the user to an app's store page. It should open the store app for a given package when one is installed, and fall back to the web store page otherwise, so that devices without a store app still reach the listing.

IntentHelper already collects small static helpers that fire intents from a Context. One example sends the user to the app's details screen with "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI. Nothing here opens a store listing. Callers that need one probably build the VIEW intent themselves, or cannot do it at all. I'll add a static method that takes a Context and a package name, so callers can name any package and not only our own.

I'll build a VIEW intent on the "market://details?id=" URI and start it. If that throws ActivityNotFoundException, I'll start a second VIEW intent on the Play Store web details URL. I catch the exception instead of asking resolveActivity first because it is one attempt and keeps the helper short. The fallback start is not guarded, so a device with no browser still throws. A test should pin down that the market URI is tried first and that the web URI is used only after ActivityNotFoundException.